The loading dots stop moving for good once a list recycles its footer. When the view is detached it sets itself to INVISIBLE, so when the list attaches it again it stays hidden and frozen until someone makes it visible by hand. A reattached view that is shown should animate again, and detaching should only pause it. A related problem: calling setSpeed after construction only stores the value, so the interval, step and offsets keep running at the old speed. The new speed should take effect straight away.

Right now onDetachedFromWindow stops the ticker thread by calling setVisibility(INVISIBLE). That changes a property the caller owns, and there is no attach hook to undo it, so a recycled footer comes back invisible and still. I want detaching to call stopAnimation directly and leave visibility alone. Then an onAttachedToWindow override can call startAnimation, but only when getVisibility() is VISIBLE. I don't want to force VISIBLE on attach, because that would override a caller who really hid the view.

Quick stop and start cycles expose a race. The ticker loops while running is true and sleeps intervalTime on each pass. If stop sets running to false and a reattach sets it back to true before the old thread wakes, that old thread just keeps going next to the new one. So I'll keep the current thread in a volatile ticker field, make running volatile too, and have each loop exit once it is no longer the current ticker. Whichever thread the latest start created is the only one that keeps ticking.

setSpeed only assigns speed today. The derived values (intervalTime, stepOffset, step, offsetX) are probably computed once elsewhere, so they never follow the change. I'll capture the old getSpeedScale() first. Then I'll derive stepOffset and step from initialStep and minStep times the new scale, turn intervalTime back into its unscaled value and scale it again, and recompute offsetX through computeWidth(commonRadius). Any other callers of the scale still need a look. The test should attach the view to a parent and remove it, then check it is not animating. After adding it back, it should check that the view is VISIBLE and animating again, and stop it at the end.